The home screen still cannot be built on its own: it pulls in the video feed, match and mall pages, and the splash-advert handling, all of which belong to areas of the app that are not in the build yet. I want the home screen to compile and run with only the "my" page present. The tab bar, the shoot button and the tab-switching events should keep working, and the other tabs should show an empty page until their areas arrive. This matters because it lets the "my" area ship and be tested now, without waiting on the rest.

Right now `MainActivity` builds its four tab pages directly: `TalentFragment`, `MatchFragment`, `MallFragment` and `WoDeFragment`. When it starts, it also reads a `SingleAdvert` from the intent and hands it to `AdverUtils.adverClick`. In `switchTab`, coming back to the video tab posts a sticky `PAUSE_PLAY` event carrying `TalentFragment.mCurrentPosition`. Every one of these names except `WoDeFragment` ties the activity to code from areas that are not in the build, so the home screen cannot compile without them.

I'll build the pages through a small factory method, called in a loop over `fragments.length`. It returns `WoDeFragment` for `TAB_WODE` and a plain `Fragment` for every other tab. An empty `Fragment` has no view, so adding it to `fl_main_content` and showing or hiding it goes through the same `switchTab` path as any real page. The tab selection state and `lastfragment` still update normally. I could have left the fields null and guarded each use, but that would spread null checks through `switchTab`. A placeholder keeps that method unchanged, and each area can later add its own case to the switch.

The resume-on-return sticky event has to go, because it reads the feed's current position. The `PAUSE` post stays when leaving `TAB_VIDEO`. With no feed present it probably has no listener, which is harmless. The splash-advert follow-up comes out as well. Where a tapped splash advert ends up now still needs a look, since I'm not adding a replacement here. Both behaviours belong with the feed and advert areas when they join, so I'll shorten the comment in `switchTab` to match. `WoDeFragment` has the same kind of problem: it should open its screens by class name instead of by class reference, so it stops needing those activities at compile time.

The tests should pin down the following. `lastfragment` starts at `TAB_VIDEO`. The `SHANGCHENG`, `WODE` and `SHARE_EVENT` events each switch to their tab, and the mall tab's selected state follows. A guest who taps the shoot button is sent to `RegisterActivity`. Opening the "my" tab as a guest still shows `rl_login` and hides `user_xinxi`.